The test bridge's helper for waiting on a settled promise only sleeps. Gate module tests need the main looper to keep running while they wait, because the gate exchange probably continues on the main thread. Without that, the promise never settles and tests hang until the wait gives up.

Right now `Bridge.Result.await()` loops at most 200 times, sleeping 25 ms per pass, and stops early once `settled` is true. That works when OkHttp callbacks settle the promise on their own thread. The new gate tests are different. They drive a simulated `GateDevice` under Robolectric, and the Bluetooth connect, write and disconnect steps probably post work to the main looper. Robolectric's paused looper only runs posted tasks when the test advances it. So nothing moves while `await` sleeps, and the promise never resolves.

I'll call `ShadowLooper.idleMainLooper()` after each sleep, so main-thread tasks run between polls, and keep the same bound and early exit. Idling the looper is probably harmless for the existing OkHttp tests, since they don't depend on main-thread work. The fix belongs in the shared helper rather than in each test, because `openGate` already ends with `result.await()`. The gate tests should check that the promise resolves, the gate ends up opened and it is left disconnected afterwards.